In the Tools splash-logo setup, the local that holds the `splashTwDelayTime` setting read from `twSetting.xml` is named `randomStr`. Nothing about it is random, so readers are misled. It should get a name that says it is the splash delay time, with behaviour left exactly as it is.

Right now the method reads `splashTwDelayTime` from `twSetting.xml` through `getValueFromAssetsByParamName` into a string called `randomStr`. It then tries `Float.parseFloat` on it inside a try/catch that swallows everything. As the existing comment says, a missing file, a missing tag or an unparsable value all leave `dellayTime` at 1. The result goes to `setChanenlLogo` with the other arguments. The name `randomStr` has nothing to do with this, so I'm renaming it to `delayTimeStr`, a name that matches the setting it holds.

This is a pure rename of a local variable, so the parsing, the fallback and the call stay the same. I'm leaving the misspelled `dellayTime` and `setChanenlLogo` alone. Renaming the method would reach callers, and one local at a time keeps the change small, in line with the other parameter and variable renames going on elsewhere. No new test is needed. Any check that a missing or bad value yields a 1-second delay should still pass.